The vault UI and pairing code keep state in the project's own app.sync state wrappers, `MutableState2` and `MutableState`, instead of Compose's `MutableState`. So state written by actions such as secret generation lives apart from Compose's snapshot state. All of this code should use the standard Compose type so UI state is handled one way throughout.

`generateSecretAction` takes the generator options and the generated-secret holder as `app.sync.MutableState2`. It reads the options and writes the result of `vm.generateSecret` into the holder. A failed generation writes null over any earlier secret, as the doc comment says. Every other caller in this package and in `app.pairing` is moving to `androidx.compose.runtime.MutableState`: `FlowCollectTask`, `LifecycleCollectTask`, `ImportOtpAction` and `ImportFromUri`. If this one function kept the app.sync type, whoever composes the screen would have to build two different kinds of holder.

The code only touches `.value`, and Compose's `MutableState` exposes the same property. So I swap the import and the two parameter types and leave the body and the null-on-failure behaviour as they are. Another approach would be a small adapter that wraps one type in the other, but since every caller is converting anyway it would only add indirection. The generated Java delegate's flag helper is being switched to `RecomposeScopeImplKt.updateChangedFlags` at the same time. I still need to check that no remaining caller passes an app.sync holder here. A test should check that a successful generation lands in the Compose state and a failed one sets it to null.